The local database callbacks are declared as separate top-level types whose names contain a dollar sign, such as LocalDatabaseCallback$SelectLang. Code that implements or receives them has to import and spell these odd names one by one. Gather these page callbacks under one callback type with nested interfaces, so callers import it once and refer to each callback by a readable qualified name.

Right now EntryDataCallback imports LocalDatabaseCallback$SelectLang and uses it three times: for its listener field, as a constructor parameter, and for the final listener_ copy that the background storage thread captures. SelectLangFragment, AdvertisementFragment, ShowStoryActivity and the LocalDatabaseManager methods refer to similar $-named siblings in the same way. I am introducing a LocalDatabaseCallback interface that nests each callback, with SelectLang keeping its four methods. Every use site therefore has to move to the dotted form. Here that means importing ir.quavirel.data.local.LocalDatabaseCallback and writing LocalDatabaseCallback.SelectLang in all three places.

I could keep the old top-level types and only add the new ones, but then two distinct SelectLang types would exist. SelectLangFragment implements the nested one and passes itself along, so any method still typed with the old name would stop compiling. Renaming everything together avoids that mismatch. The old $-named files probably need deleting, and any remaining references elsewhere need a search. Runtime behaviour does not change. The check that matters is the build: the fragment must still compile when passed as the listener to EntryDataCallback and to getLangDataFromLocal.